Screens pull their colours from several separate palette objects, each with its own property names: `sectionTitle`, `surface`, `accent` in one, `CardBackground` or `surfaceElevated` in others. The same role ends up under different names, and the palettes can drift apart. I want every screen, including this section screen with its title and bordered surface card, to read from the single shared app theme palette. That keeps colours consistent across the app and lets a theme change happen in one place.

This section content currently imports `design.DesignColors` and reads three colours from it. `sectionTitle` is used for the provider section heading text. `surface` fills the card behind the rounded 14f shape. `accent` feeds the 1-unit border at 40% alpha. The shared palette in `app.brarevel.ui.theme.AppColors` uses capitalised role names: `Heading`, `Surface`, `Accent`. Other screens are moving to it in the same pass. One maps `surfaceElevated` to `Card`, another maps `border` to `Outline`, and the Java side uses the `AppColorsKt` constants.

I could rewrite every reference to `AppColors`. Instead I'll import it under the alias `DesignColors`. That keeps the local name stable so only the property names change, which keeps the edit small and matches the aliasing another file uses (`as AppColorsKt`). The risk is that the shared values may not match the old ones exactly. The old `sectionTitle` and the new `Heading` could differ, and so could the old and new accent or surface, which would shift what users see. That still needs a look against the theme definitions.

The rest of this file's layout doesn't change. The title spacing, the corner radius and the 0.4f alpha on the border all stay as they are. I should also check whether anything else still imports `design.DesignColors` before I remove that palette. A screenshot test of the section header and the bordered surface would pin down that the resolved colours match the intended theme tokens.